In the shop list, the level badges go wrong while scrolling. A shop with partnersId 1 hides its level badge, and each task slot with partnersId 1 hides its badge frame and level image. Once a row has been hidden that way and its view is reused for another shop or task with a level, the badge stays hidden. Scrolling down and back up can leave diamond shops and tasks without their badges. Every row should show exactly the badges its own data calls for, however the list is scrolled or reused.

In ShopAdapter's bind, the switch on getPartnersId() handles case 1 by setting mItemShoplevel to GONE. Cases 2, 3 and 4 only choose a drill drawable and never make the view visible again. The task slots follow the same pattern: for each task, partnersId 1 hides mItemChildshopbgfN and mItemChildshoplevelN, and 2 to 4 only set the image. RecyclerView reuses holders, so a holder that was bound to a partnersId 1 row keeps those views GONE when it is rebound to a ranked row. The code already handles this same trap for mItemShoptiaomu, which it makes visible on every bind because case 0 hides it.

I'll use that same approach here. At the start of the bind I reset mItemShoplevel to VISIBLE, as the layout has it, and let case 1 hide it again. Next to the mItemShoptiaomu reset I do the same for the three frame/level pairs of the slots. The other choice is to add setVisibility(VISIBLE) inside cases 2 to 4. That would still leave unknown partnersId values showing whatever the last row left, so resetting first is simpler and covers every case. The image itself is still left alone for values outside 1 to 4, and the comments will say so. Resetting the slots that a row with fewer tasks hides is harmless, because the outer visibility of each slot is still set by the size switch. The other adapters, including TaskCenterChildAdapter, FenHongAdapter, GuanZhuAdapter and FansAdapter, need the same fix, and I'll update the comments to match.

A test should load several shops whose partnersId alternates between 1 and 2. It should lay out a short RecyclerView, scroll all the way down and back up, and check on every visible row that item_shoplevel is VISIBLE exactly when that shop is ranked.